The teleport key test feeds raw key codes (90 and 65) into its press helper. A reader cannot tell which keys these are without looking up a key table. The test should name the intended keys plainly so it is readable and harder to get wrong. Its behaviour must not change.

In FoodAndKeyTest, the teleport test checks that KeyBinding.TELEPORT_KEY has the right name and category. It then presses keys and checks the player's position. First it presses 90 with no helmet and expects x to stay at 0.5. After equipping the enderman helmet it presses 65, expecting no movement. Finally it presses 90 again and expects x at 8.5, y at 1.0 and z at 0.5. The meaning rests on 90 being Z, presumably the binding's key, and 65 being A, some other key. Nothing in the test says so.

I'll use the named GLFW key constants GLFW_KEY_Z and GLFW_KEY_A in place of the literals, which means importing org.lwjgl.glfw.GLFW. These constants have the same values, 90 and 65, so every assertion stays exactly the same. I could add a local constant or a comment instead, but the library names already describe the keys and keep the test matched to how bindings are defined. The lwjgl dependency should already be on the test classpath, since the mod's client code uses it. Nothing else needs to change.